The Mood screen, and several other activities, carry a lot of dead code that clutters the source and trips lint warnings. There are radio-button lookups in the mood dialogs whose results are never used. Lists are created empty and then immediately overwritten by the database query. Some fonts are loaded from assets but never applied, and at least one import is now unused. I want this leftover code cleaned out so the files are easier to read and maintain. Nothing should change for the user: the dialogs, the mood counts and the notices must behave exactly as they do now.

In `Mood`, the first mood dialog inflates `mood1_sublay` and then, before its submit button is even wired, looks up the `rSuside` radio group and its checked button. The fifth-mood dialog does the same with `rTahrik` on `mood5_sublay`. Neither `rButton` nor `tahrikRB` is used afterwards. These reads also happen at dialog construction, before the user can tap anything, so they could only ever reflect the layout's initial state. Whatever the submit handlers need from the radio groups, they probably read at click time, and I'll confirm that while I'm in there. `Clinical` has the identical pattern twice, so I'll clean it up the same way.

Next is the `findMoods` idiom. In the `m2` branch, in the good-mood follow-up inside the fifth dialog, in the confirmation dialog's `onClick`, and in the sleep `SeekBar` listener, the code allocates `new ArrayList<>()` and then immediately reassigns the variable to `dba.findMoods()`. The empty list is garbage the moment it's created. Declaring the variable directly from the query result keeps the same type, `List<clsMood>`, and the same single call per path. The counting loops over `getMood_type()` stay untouched. Once those allocations go, `java.util.ArrayList` looks unused in this file, and I'll check that before dropping the import.

Then the typefaces. `Typeface.createFromAsset` does real work: it opens the asset and builds a font object. The setup method here creates `yekan` and `zarb` and never applies them. The same pattern shows up elsewhere. `Clinical` has `typeFace3`, `typeFace5` and `typeFace7`. `Home` has `textFont` and `numFont`. `MoodChart`, `About` and `Demographic` each load vazir without using it, and `SignUp` and `Settings` call `createFromAsset` for vazir and discard the result outright. Removing these saves a little startup work and a lot of noise. I'll leave the font files themselves alone, because other screens still reference some of them and asset pruning is a separate concern.

`Home` has its own version of the throwaway-allocation problem: `player = new MediaPlayer()` is immediately replaced by `MediaPlayer.create(...)`. The discarded player is never released, so dropping it is strictly better. There are also an unused toolbar and text view lookup, an unused `MoType`, and a `LayoutParams` object in `genLay` that nothing consumes. In `SendEmail`, the intent extra `num` and a vazir typeface are never read, and `android.graphics.Typeface` becomes an unused import once that load goes.

I'm deliberately not touching logic that only looks odd. One example is the comment in the `m2` branch about counting stored records before the current pick is saved. I'm also avoiding any broader refactor, such as extracting a shared helper for the repeated mood-counting loops. That would be a real change in structure and deserves its own review. This pass should be removals and one-line merges only, each provably inert. One nuance: if a layout ever lacked the radio group id, the removed lookup would have thrown at dialog creation. Removing it can only make dialog creation more robust, never less.

For verification, the project should build with these unused-variable and unused-import warnings gone. A manual or instrumented check should open each mood dialog in `Mood` and `Clinical`, submit a choice, and confirm the stored mood and the threshold notices still fire on the same counts. Moving the sleep seek bar should behave as before. Each `Home` button should still play its click sound and navigate.